The routes controller insight test, where an action method should outrank another function in completion, has a `self` member in its fixture controller whose purpose is not obvious. Readers should be able to see why it is there. Imports across the Play test sources should also be tidied for consistency.

The anActionMethodWeighsMoreThanAnotherFunction test opens a project with a Home controller. The controller has an `index` method that returns play.api.mvc.EssentialAction and a `self` member that returns controllers.Home. It then builds a CompletionLocation at the end of the routes file. The `self` member is the non-action rival the weigher has to rank below `index`. Its return type is one the host knows but is not an action, so the weigher has to tell the two apart by return type and not by whether the type resolves at all. Nothing in the code says this, and someone could easily remove it as noise. I'll put a short comment beside that fixture string and leave the test body and its assertions as they are.

While I'm here I'll split CompletionService into its own import line, next to the grouped CompletionLocation, CompletionParameters and CompletionWeigher import. The template test gets the same split of CompletionService. In the routes rename test, the PsiElement/PsiMethod import moves and the JUnit assertions are split the same way. None of this should change behaviour. It is probably worth compiling and rerunning these tests to confirm that.